The engine's audio callback type that PlayStreamMgr's constructor and field depend on has an unclear `$`-style name and is not declared as a proper nested type. Callers cannot cleanly implement it as `PlayStreamMgr.AudioCallback`. It should be a real nested type, with its contract documented.

Today `mCallback` and the constructor use a type spelled `PlayStreamMgr$AudioCallback`. That spelling is unclear. It does not read as an ordinary Java source name, and nothing here declares it, so callers have no natural way to write an implementation. I'll declare a public nested interface `AudioCallback` inside `PlayStreamMgr` with one method, `audioCallbackMethod(int type, byte[] buf, int size)` returning `int`. The Javadoc will say that `type` is one of the `STREAM_AUDIO_TYPE` values and `size` is the number of valid bytes in `buf`. The field and constructor will then refer to it by the simple name. Its binary name is still `PlayStreamMgr$AudioCallback`, so the native library probably keeps finding it if it looks up that class and the `(I[BI)I` method through JNI. That needs a look.

Callers that implement the callback must switch to `PlayStreamMgr.AudioCallback`. The existing comment says a null callback is allowed and the engine is then told zero. Whatever path handles that should be checked so it still behaves this way. A test should check that an implementation receives the type, buffer and size it is handed, and that construction with null works.